The direct card payment test claims an unsigned operator can sign in by face and then pay by card. It only gets there because the test itself grants the liveness SDK a licence before the run. The real licence check refuses every key, so the success path the test walks through is not what the app does. I want this test, like the other identity-related tests, to show what really happens when the face sign-in hits that refusal. That covers what the operator sees, where the cashier ends up, and whether any sign-in date is recorded or any card payment starts.

Today `unsignedOperatorSignsInByFaceThenPaysByCard` runs under native graphics and builds a whole identity environment first. It installs and resets the `AndroidKeyStoreStandIn`, calls `TeldaTecActionLiveManager.grantLicence`, starts an `IdentityServer`, and points the `identity.base` and `identity.publicKey` properties at it. It then certifies the operator by reading a card and driving the camera screen through `lookAtCamera`, which answers blink, mouth-open and nod prompts with synthetic faces. Only after that does it take a 0.5 card payment, confirm the face sign-in alert, pass the camera again, and assert the result page, today's `signDate` and the order number at the terminal.

The whole path rests on the test granting the licence itself. Across the identity tests I am dropping that grant so they follow the SDK as it really behaves. With the grant gone, the liveness init is refused, so neither certification nor the daily face sign-in can finish. A test asserting a successful payment after sign-in would be asserting something the app never does.

I could keep the certification setup and only change the tail. But certification also runs through the same liveness check, so it would fail before the cashier is ever reached. The class comment for `IdentityTest` now says every job that goes through the check is followed up to the refusal. So I reduce this test to what the app actually does: open the cashier, present a card, press pay, and accept the sign-in prompt. That lets me remove `lookAtCamera`, the `GraphicsMode` annotation, the key store and identity server setup, and their imports. I add `assertNull` and widen the class comment to say the face sign-in goes up to the licence check. I still need to confirm that the sign-in flow reaches the liveness init without the identity properties being set, since I no longer set them here.

The refusal does not arrive synchronously. The SDK's init is refused, the trust token is refreshed, and init is refused again. Until that sequence ends, `alertMessage()` may be null or still showing the sign-in prompt. So I wait with `waitFor` until an alert contains "0000024" instead of asserting right after the click. The condition has to guard against null. I then check the exact text "身份初始化 onError 0000024-token刷新失败" so a different error code or wording is caught.

Other files move with this. `IdentityTest` loses the licence grant in its setup and helpers such as `userKey`, and gains the access-token path it uses for the refresh. `LoginTest` drops its own identity setup, its `@After` teardown and `certifyingLogin`. Its certification-after-login test is reduced to the same kind of refusal. I should check whether `IdentityTest`'s `show`, `face`, `started`, `faceScreen` and `readCard` helpers still have callers once this test stops using them.

The renamed test, `unsignedOperatorsFaceSignInIsRefusedAtLivenessCheckAndNoCardPaymentStarts`, should pin three things beyond the alert text. The cashier still shows a `PaymentPayFragment`, so no result page appears. `user.getString("signDate")` stays null, so a refused sign-in is never recorded as done for the day. `terminal.payments` is empty, so the card presented before pressing pay is never charged. Together these show that a failed face sign-in leaves the operator on the cashier with nothing paid and nothing marked signed.